The annotation creation toolbar groups its tools through our own grouping base class and group type instead of the PDF library's preset grouping API. The toolbar should pick up our per-slot-count presets through the library's preset rule and menu item types, with generated group items still selectable.

ToolbarPresetsProvider currently extends AnnotationToolbarGrouping. It returns true from isGroupingEnabled, and its getGroups(capacity, threshold) hands out the static ToolbarItemGroup lists in ToolbarPresets. LIST_4 covers capacity 4. Otherwise 5 maps to LIST_5, 6–7 to LIST_6, 8–9 to LIST_8, 10 up to below threshold to LIST_10, and threshold or more to LIST_20. I could keep our types and convert them to the library's MenuItem through an adapter. I'd rather extend PresetMenuItemGroupingRule directly, override areGeneratedGroupItemsSelectable returning true and getGroupPreset with the same capacity mapping, and build the presets as MenuItem so there is no parallel type to keep in sync.

ToolbarPresets has to change with it. Every LIST_* becomes List<MenuItem>, and its doc comment should refer to getGroupPreset. The code that installs the provider on the toolbar probably needs a look, and ToolbarItemGroup and AnnotationToolbarGrouping likely end up unused. Tests should pin the slot mapping at its boundaries: 4, 5, 7, 9, 10, threshold minus one and threshold. They should also check that every list still carries all 26 tools exactly once.